Several methods in MainActivity have parameter and local names that say the wrong thing or nothing at all. removeStackItem takes a path called `type` and a flag called `isEmpty`. hideOperateView calls its "hide" flag `enable`. Other names are single letters, like `a` and `s`, or a stray `dd`. Some comments still mention RecycleBinHelper and indexEvent, which do not match the code. Anyone reading or calling these methods can easily get them wrong. The names and comments should describe what the values actually mean, and behaviour must stay exactly the same.

Several names in this activity work against the reader. removeStackItem(type, isEmpty) compares `type` against item.imageFile.path, so it is really a path. When `isEmpty` is true, the method does not test for emptiness. It keeps the stack entry and clears recyclePhoto, turning the entry into a position record. hideOperateView(enable) sets the view to GONE when `enable` is true, the opposite of what the word suggests, and only the comment beside it explains that. playUndoAnim(a), onAllPhotoHidden(parent) and the string `s` in tryShowMainOperate carry no meaning at all. `parent` is actually the photo to scroll back to.

The comments have drifted too. They refer to RecycleBinHelper, but every call goes through RecycleBinManager.getInstance(). They mention indexEvent, but what is emitted is viewModel.getPosition() being posted. The local in the method that adds a photo to the bin is also still called recycleBinHelper. I'll align all of these with the real class and with the position LiveData.

I'll rename the parameters to match what they carry: `path` and `keepAsPosition` for removeStackItem, `hide` for hideOperateView, `photo` for playUndoAnim and onAllPhotoHidden, and `showInfo` for the stored JSON string. The alternative is to flip the meaning of the flags, for example a `show` flag for hideOperateView. That would mean inverting every call site, which is riskier than renaming in place, so I'll keep the existing polarity.

Two locals are plain duplicates and I'll remove them. In restoreLastPosition, `dd` is only an alias of imageList, so iterating imageList.iterator() directly behaves the same. In tryShowMainOperate, `c` is a second GlobalConfig.getInstance() next to the existing `configMgr`, and the null check already runs on configMgr.operateActivityConfig. Reading getMainOperate() through configMgr is therefore equivalent, as long as getInstance returns the same object each time, which it probably does as a singleton. I'll check that before relying on it.

The main thing to watch is Kotlin named arguments. Positional calls are unaffected by renaming a parameter, but any caller that writes `isEmpty =`, `enable =` or `parent =` would stop compiling. I need to search the project for callers of removeStackItem, hideOperateView, onAllPhotoHidden and playUndoAnim before finishing. PendingActionAnimatorListener receives the same object under the new name, so nothing changes there. A few comments mention the old names and need updating with the code: the isUserScroll note, the setCurrentItem note, the removeStackItem explanation, the hideOperateView note and the animateRecycleBin note.

Since nothing should change in behaviour, a test only needs to pin down the current semantics under the new names. removeStackItem with keepAsPosition true should clear recyclePhoto on the first entry whose path matches, and with false it should remove that entry. hideOperateView(true) should set the view to GONE, and hideOperateView(false) with no attached view should go to tryShowMainOperate. restoreLastPosition should still jump to the saved path's index. The daily count from main_operate_show_info should still give canShow only when the count is below 2.